Our list adapters extend several overlapping framework base classes: BaseListAdapter, BaseRecyclerAdapter and ItemAdapter. That makes the adapter layer inconsistent and harder to maintain. Every adapter should share a single framework base adapter, with item binding and click behaviour unchanged.

MarketCategoryAdapter currently extends com.evrozo.mobile.framework.ui.BaseListAdapter<MarketCategory, VH>. Some of its siblings use other parents. PagedColumnAdapter and SectionGridAdapter also use BaseListAdapter. OrderAdapter, ReportAdapter, BalanceCategoryAdapter, SymbolSelectionAdapter, SearchItemAdapter and BalanceSummaryAdapter use BaseRecyclerAdapter. PrimeEventAdapter uses ItemAdapter. The framework's single BaseAdapter takes the same item and holder type parameters, so I am switching each class's import and extends clause to BaseAdapter<Item, VH>. This adapter's fields and callbacks stay as they are.

The risk is at the base level. I need to confirm that BaseAdapter keeps the constructors these subclasses call. PrimeEventAdapter calls super(context) and SearchItemAdapter calls super(null). BaseAdapter also needs whatever item-list accessors and bind hooks MarketCategoryAdapter overrides, or the subclass will fail to compile or silently stop overriding. Another need-check is whether any callers refer to adapters by the old base types.

Alongside this, OrderViewPresenter moves from BaseViewController to BaseHolderBinder.

A test should pin down that:
- a category with a sub-list still opens it on tap
- a leaf category is still selected